The shared static fields in AppResources carry names that say nothing about what they hold. The update checker stores the main page address in a field called `word` and the image address in `pendingWord`. Other fields hold a last-update timestamp, screen dimensions and phonetic codes under names like `status`, `scrollY`, `selected` and `text`. Anyone reading the update and parsing code has to trace every use to learn what a field means, and misreads are easy. The fields should be renamed to describe their contents, with no change in behaviour.

In the update checker's run path, a result of two or more entries is unpacked as follows. Element 1 goes into `AppResources.word` and element 2, if present, into `AppResources.pendingWord`. Then `word` is stripped of a leading "http://" and split on '/' to set `XmlConnection.host` and `hostUrl`. It is rewritten to "/" plus everything after the first slash, and passed to `client.fetch`. `pendingWord` is later handed to `AppResources.fetchBytes` for the "ydidata" store. These are a page URL and an image URL, and ContentParser's "url" handling confirms it: text ending in "png" goes to `pendingWord`, anything else to `word`. The names look like they belong to dictionary lookups, which is misleading.

I'll rename them to `mainPageUrl` and `mainImageUrl`. While I'm in AppResources, I'll also fix the other misleading names based on how they are used. `status` becomes `lastUpdateTime` because it is parsed as a long and compared against one week. `text` becomes `phoneticCodes`, `scrollY` becomes `screenHeight`, `selected` becomes `contentHeight`, and `busy` becomes `localLookup`. `AppSettings.emptyString` becomes `translationSource`, and a few local names like LoadingDotsTask's `query` get the same treatment. Renaming alone, rather than wrapping the fields in accessors, keeps the work mechanical and the risk low.

This is purely a rename. The "http://" check, the substring and indexOf logic, and the `size() > 2` fallback to an empty string stay as they are. Every reader and writer of the old fields has to move, including MainCanvas, ContentParser, LoadingDotsTask, probably the page classes that read `count` or `index`, and the tests. Otherwise compilation will catch the leftovers. The existing ContentParser tests should pass unchanged apart from the field names: the phonetic codes assertion and the once-a-week update check driven by `lastUpdateTime`.